In UserSearchFilters, the add…Item methods for organizationIDs, userIDs, userStatuses, customerIDs and subscriptionIDs fail when the field holds an explicit JSON null, for example after a filter was deserialized with "userIDs": null or set to null on purpose. The method keeps that present-but-null holder and then tries to add into it. The call fails instead of producing a set with the one item. Calling the add method should work the same whether the field was never set or was explicitly null: afterwards it should hold a set containing the new item. The same fix is wanted in the other generated models with JsonNullable collections.

Each add…Item method in UserSearchFilters replaces its holder with a fresh LinkedHashSet only when the holder is null or not present. A JsonNullable that wraps null counts as present, so it passes that check. The code then goes on to add into a null set, which probably throws a NullPointerException. The method should not fail that way. The comment on addOrganizationIDsItem even says the existing holder is kept. For an explicit null, that is the wrong thing to keep.

The cause is that "present" and "has a usable collection" are two separate states, and the guard only looks at the first. I want to extend the condition so that a present holder whose value is null also gets a fresh LinkedHashSet. The other option is to treat a null set inside the try block, but that would split the same decision across two places. Checking get() == null right after isPresent() is safe, because the short-circuit means get() only runs when a value is present. A set that is already non-null is still kept and added to, so a caller's own set is still changed in place. That set therefore still has to be modifiable. I also need to reword the comment on addOrganizationIDsItem so it says that an explicit null is replaced.

The same guard pattern exists in the other models: AuditLogDownloadParameters, Sequence, TableDefined's putJoinsItem, UserUpdates, AggregationTopHits, the Item classes' add and put methods, and the NewOrganizationProfile variants. They should all get the same condition so they behave alike. Some of those comments describe the old throwing behaviour and need updating too. A test should set each field to JsonNullable.of(null), call the add method, and assert that the result is present and holds exactly that one item. It should also check that adding the same ID twice still leaves one entry, and that an existing set keeps its earlier items.